Saving an accessories list for a delivery act ("acta de entrega") does not reliably decide between inserting and updating each accessory. When a record for an act and accessory code does not exist yet, it should be created with its full key. When it exists, only its non-key fields should change.

The loop walks AV10sdtaccesorios and, for each item, calls load on AV21W_ActaDeEntregaAccesorios with AV23Acta_tgt_fgnr and the item's Acccodigo. It then checks fail() to choose between building a fresh entity and updating the existing one. The comment says that branch relies on a clean "row not found" signal. The trouble is probably that load, when the row is missing, leaves the business-component instance in a state that breaks the insert branch, for example with leftover messages or a mode that does not fit a new record. The fix is to position the entity by its two-part key through setKey. setKey should still report a missing row through fail() while not disturbing the entity for the insert that follows.

I am keeping the fail() test and both branches as they are, and only changing how the key lookup is done. setKey has to exist on the entity class with the same two-argument signature and the same fail() semantics, so that class probably needs a look or a matching change. A test should cover a list that mixes new and existing accessory codes for one act. It should check that new codes are inserted with the full key, that existing ones keep their key and only have their non-key fields updated, and that one missing row does not affect the items processed after it.